The pregnancy observer's failure dialog still points its Save button at the old save-listener class, which is probably going away as the observers move to renamed types. The Save button should keep working so a failed pregnancy record can still be saved.

Right now the observer builds a non-cancelable AlertDialog titled with dialog_confirm_save. Its action_save button is wired to PregnantConfirmDialogListener and its action_try_again button to PregnantRetryDialogListener. The vaccination, abortion and register-animal observers are being moved to new names: Resource.Fail, alertDialog, showExpiredTokenDialog and renamed listener classes. The pregnancy save listener is probably being renamed to PregnancyRetryListener, so I point the positive button at that class. The negative button keeps PregnantRetryDialogListener.

The new name is unclear, because it says "retry" but sits on the Save button. Before I trust it, I need to check that its onClick really does the local save. If it retries, both buttons would retry and nothing would be saved locally. I also need to check whether the rest of this file still uses Resource.Error or failedDialog, which the other observers are dropping. A test should confirm that Save runs the local-save path and Try again runs the retry path.